The Robolectric job tests for members, appointments and the wallet each carry their own private copies of the same helpers. Each has code to read a TextView's text, find the pull-to-refresh list, count its rows without headers and footers, click the way a user does (one click per main-looper turn), pay from the balance by typing the pay password into the dialog, and log in a fresh numbered user. The copies have already drifted apart in small ways, and every new job test would have to paste them again. I want these tests to share one set of helpers so the test classes hold only their job steps.

Right now MemberJobsTest keeps a static sPhone counter, and its @Before calls AppHost.login with "1373000" plus the next four-digit number and the password "123456". It also defines private text, listView, rows, click, payByBalance and find. AppointmentJobsTest has the same set under the prefix "1371000". WalletJobsTest has text, listView and rows under "1372000". The bodies match almost line for line. The appointment copy of payByBalance declares throws Exception and goes through a local Dialog variable. Its click spells out org.robolectric.Shadows.shadowOf in full. The member copy uses imports. The behaviour is the same, but readers can't tell that, and any fix has to be made three times.

AppHost is already the shared test host: it starts the server, logs in, waits and follows activities. So that is where these helpers belong. I am putting them there as public statics: loginNew(prefix), text, click, listView, rows, find and payByBalance, plus a View-based text and listView for row or fragment views. loginNew holds a single sPhone counter in AppHost and appends String.format("%04d", ++sPhone) to the caller's prefix. Each class keeps its own prefix, so the phone numbers still differ between classes. Within a class they still differ per test, because the counter only ever goes up. The counter is now shared, so the suffixes no longer start at 0001 in each class. That is fine, since the tests only need users that don't collide. I considered a shared base class instead. I rejected it because the tests already call AppHost statically, and static imports keep call sites like click(...) and rows(listView(this)) unchanged.

In MemberJobsTest I replace the login body with AppHost.loginNew("1373000"). I delete the private helpers and statically import click, listView, payByBalance, rows and text from AppHost. The imports of Activity, Looper, PullToRefreshListView, ShadowDialog and shadowOf become unused and go. The SKU-tag helper and the sign-then-pay helper that returns AppointmentPayActivity stay, because they are specific to this job. EditText, View and ViewGroup look as if they are still used there, so I should check before dropping any of them. AppointmentJobsTest and WalletJobsTest get the same treatment with their own prefixes. Appointment keeps confirmLatestDialog and settle.

There are edge cases to watch. find still returns the first EditText depth-first and still returns null if there is none, so payByBalance fails with a NullPointerException the way it did before. The Activity overload of listView now goes through the window's decor view rather than calling a.findViewById directly. It should resolve the same R.id.list_view, but I want to confirm that every activity in these tests hosts the list in its content. rows still treats a missing adapter as zero.

No behaviour should change, so the existing job tests are the check. Jobs 31-32, 25-28 and 36-40 should pass as before. That means buying and cancelling a member package, booking and paying from the balance, listing orders, and the wallet flows. Each test should still log in a distinct user, so no test sees another test's orders or balance.